The config screens do not agree on the shared row data. ConfigCommonHeaderData is built with different spacing parameters on different screens (paddingVertical/paddingHorizontal in one place, heightDp/topPaddingDp in another). The selection flag on ConfigCommonRadioData is `selected` in some screens and `isSelected` in others. The location-update-interval screen has to use the same header-spacing and selection property names as the rest, so that all screens build against one consistent API.

Today the location update interval screen builds its section header with ConfigCommonHeaderData using paddingVertical = 24 and paddingHorizontal = 32. It marks radio rows through a `selected` property on ConfigCommonRadioData. That happens in three places: the initial `selected = false` when the rows are built, the line that checks the row at selectedRow, and the click handler that clears the row at temp and sets the one at selectedRow. Other screens such as ActivityRecordConfigActivity and ImageDestinationSettingActivity write `isSelected`, and the image destination screen describes its header with heightDp/topPaddingDp. The shared data classes are being settled on topSpace/bottomSpace and isSelected, so this screen has to follow or it stops compiling.

The spacing mapping needs care, because the old names do not line up one-to-one. The image destination screen's topPaddingDp = 32 and heightDp = 24 become topSpace = 32 and bottomSpace = 24. By analogy, I take this screen's values as 32 above the title and 24 below, and I drop the horizontal padding. Whether the header still gets the same horizontal inset now depends on the shared header view, which needs a look. The selection logic itself stays the same, including the case where the same row is tapped again and temp equals selectedRow. A test should confirm that exactly one row has isSelected set after initial setup and after each tap, and that the header renders with the expected top and bottom space.